Some callers reach the dialog helpers in TypedHolder under names it does not offer yet: a generic alert, an attendance dialog, and a submitted-image dialog on an instance. Those calls do not compile. They need to resolve and open the same dialogs the existing helpers open.

TypedHolder already has several thin static wrappers. showMessageDialog, showConfirmDialog and showAlertDialog all forward to showCustomAlert, and showAttDetailsDialog forwards to showAttendanceDetails with the activity and five strings. Callers elsewhere probably use a few other names for these same dialogs. I plan to add matching one-line forwarders instead of renaming the callers, because that fits the alias pattern the class already uses and leaves current behaviour alone. showAlert goes to showCustomAlert, and showAttendanceDialog goes to showAttendanceDetails with the same parameter order. showSubmittedImageDialog goes to showSubmittedImage. I make it a final instance method, not a static one, since it is probably called on an instance. I still need to confirm that showSubmittedImage exists with a (Context, String) signature.

The other file changes at the same time by adding explicit type arguments and casts, so this is part of getting things to compile. A test should check that each new name returns the same kind of dialog as its target.